PttActivityViewModel declares its coroutine scope and context through unclear identifiers (g7.q_2, M6.g) rather than the standard kotlinx CoroutineScope and kotlin CoroutineContext types. Sibling view models are moving to the standard types, and this one should follow so the code is readable and consistent.

PttActivityViewModel implements g7.q_2, and its getCoroutineContext override returns M6.g. Each call builds a context from l7.l_2.a plus a fresh g7.r.b(); the comment describes this as the main dispatcher with a new supervisor job. It also reads g7.x_2.a into a local called defaultDispatcher that it never uses. The interface and return type names say nothing about their purpose. The same pattern in SettingsViewModel, AudioPathViewModel and the others is being switched to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, so this class should match them.

I change only the declared supertype and the return type. The body stays as it is, so behaviour does not change, including getting a new supervisor job on every call. I use fully qualified names to avoid adding imports, as SettingsViewModel does. Callers that use this class as a g7.q_2 or expect M6.g probably still need a look, and a compile of the module should confirm everything resolves. A test can check that getCoroutineContext returns a CoroutineContext containing a supervisor job, and that two calls do not share the same job.